The gateway request builders in the IM calls are written with unclear single-letter methods `a(...)` that add fields and finish the body. This makes the history-message and translate requests hard to read and maintain. They should read as plainly named put-then-serialize calls, consistent with other gateway callers.

Right now `GatewayIm` builds request bodies for "/im/get_history_message" and "/im/translate" through `ZegoGatewaySDKWrapper.builder()`. It chains `.a(key, value)` to add each field and a bare `.a()` to produce the final string. Overloading one unclear name for both adding a field and finishing the body hides what each call does. The builder is being given descriptive method names, `put` for fields and `toJsonString` for the final body. Every caller has to follow, including `GatewayRoom` and the file gateway client, which used `.build()`. Keeping the old aliases would leave two vocabularies in use, so I am replacing the call sites outright.

Behaviour must not change. The same keys ("offset", "count", "msg_seq", "src_text") and the same values go into the same request paths, with the same response classes and callbacks. I still need to check that `put` keeps the same value types and serializes them the same way as `a` did, for example numbers versus strings. A test should confirm the JSON body for both endpoints is unchanged.